The KXPTIMManager unit tests can pick up an IM manager singleton left behind by an earlier test in the same JVM. Each test should start as a fresh app process with no stale IM listener, so results do not depend on test order.

Right now only CameraPusherActTest resets KXPTIMManager's static sKXPTIMManager field, by reflection in its own setup, after App.start(). KXPTIMManagerTest has no setup at all. Its tests drive group messages through a listener that records events. If another test ran earlier in the JVM, the cached singleton may still hold that test's listener, and events could go to the wrong place. Host.begin() is already documented as "call first in each test", so "a new app process" fits there. I'm moving the reflective reset into it, wrapping ReflectiveOperationException in an AssertionError so a renamed field fails loudly.

CameraPusherActTest loses its own copy of the reset and its KXPTIMManager import. I need to check that it still calls Host.begin(), and that its Field import is still needed elsewhere. KXPTIMManagerTest gains a @Before that calls Host.begin(). The tests should show that events reach only the current test's listener, whatever order the tests run in.